In the group-leader job-noting screen, the input-limit and recompute setup for the scale, unit price, wage and borrowing fields still calls the limit helper as a free function with the view as its first argument. It needs to match the helper's receiver-style form so the activity compiles consistently with the rest of the codebase.

Right now the activity wires four text fields (mProjectScaleTV, mSinglePriceTV, mWorkMoneyTV, mThisBorrowingMoneyTV) through limitAfterTextChanged, passing the view first, then an error lambda that calls showToast, then an after-change lambda. For scale and unit price that second lambda calls countScaleAmount, so editing either one recomputes the wage. For wage and borrowing it does nothing. I'm converting these call sites to the extension form, view.limitAfterTextChanged(onError, onChanged), which is probably how the helper is now declared. Whether the old free-function form still exists elsewhere needs a look. Other call sites across the project likely need the same treatment.

The behaviour must stay identical. The same toast is shown on a limit error, and countScaleAmount fires only for the scale and unit-price fields. The wage and borrowing fields keep their empty second lambda.

A quick check should confirm three things. Typing past the limit in each field still shows the toast. Changing scale or unit price still updates the wage. Editing wage or borrowing triggers no recompute.